IndexedLambda3 bundles many unrelated lambda bodies into one `invoke` method selected by `switchId`, and it is very hard to read. The parameters and locals have placeholder names like `object`, `object2`, `n`, `n2`, `n3`, `n4`, `string` and `l`. Some names actively mislead: `typographyValue` holds a box layout policy, `position` holds composition locals, and `buttonState` holds a view state. I want every name in this class to describe what the value actually is, so each case can be reviewed and changed safely. Behaviour must stay exactly as it is today.

The class implements `ComposableFunction3`. Its `invoke(Object, Object, Object)` switches on `switchId` and runs one of about fifteen small bodies. Several are composable bodies (cases 0, 1, 3, 6, 7, 10, 11 and the default). These read a `Composer` from the second argument and an int of change flags from the third. Those using the `0x13` mask first OR in 2 or 4 depending on `composer.changed`, then all call `composer.shouldExecute` with a masked comparison, either `0x13 != 18` or `0x11 != 16`, or else call `skipToGroupEnd`. The other bodies are plain callbacks: disposal on cancellation, emitting an `UpdateEvent`, animating to a measured size, and selection-range updates. All of them currently work on `object`, `object2`, `object3` and reuse `n2` for whatever int comes along. As a result the same name means change flags in one case, an interval in another, and a selection start in a third.

The real issue is naming. Some names are meaningless, and a few are wrong. In cases 0 and 1, `typographyValue` is the result of `BoxPolicies.create`, `position` is `composer.currentLocals()`, and `compositionLocalImpl` is the node factory. In case 0, `typographyKey` is `Alignments.topStart`, and `buttonState` is a `PositionViewState`. In case 4, a boolean is called `n4`. It decides whether offsets go through `offsetMapping.transform`, so it means "already relative to the original text". Anyone reading the selection logic has to reconstruct that meaning every time.

I'm renaming in place and not splitting the switch into separate classes. The switch-on-id shape is what callers construct: the two constructors take `switchId` and captured state. Restructuring would touch every construction site and risk changing composer group keys and call order, which composition depends on. A pure rename keeps the bytecode behaviour identical. The names I pick follow one convention throughout. Parameters become `first`, `second` and `third`, because their meaning differs per case, and the per-case locals carry the specific meaning. The int flags become `dirty` everywhere they are composer change bits. Case-specific values get descriptive names: `interval`/`tolerance`/`locked`, `previousSize`/`newSize`/`size`, `start`/`end`/`relativeToOriginal`, `text`, `label`/`fontSize`/`textColor`. The second constructor's `n, object` become `switchId, capturedState`, matching the fields.

Edge cases are only about not changing semantics during the rename. In case 4, `start` and `end` are reassigned after mapping, exactly as `n2` and `n3` were. The comparisons against the packed selection, the `min >= 0` check and the `max <= length` check must use the mapped values in the same order. Case 7 still passes the raw first argument to `changed`/`changedInstance` and to `recordRetained`, so it has to read `first` directly with no cast, as before. In case 0, `topStart` is used twice, for the policy and for `ColorLookup.lookup`, so both uses must point to the same local. `changedBit` and the magic masks and values 6, 8, 0xe, 0x11, 0x13, 16 and 18 stay as they are.

Nothing outside this class should need to change. Parameter and local names are not part of the Java signature, and the fields keep their names. I should still make sure no reflection or generated code refers to parameter names, though that would be unusual.

Since behaviour is unchanged, tests should pin down existing behaviour rather than new behaviour. Case 4 deserves coverage with mapped and unmapped offsets, a reversed range, an out-of-bounds range, and an unchanged range returning false. Case 9 should emit an `UpdateEvent` with the arguments in order. Case 5 should animate to the second argument's size. The composable cases should skip when the flags show stable inputs. If those pass before and after, the rename is safe.